The dual memory/database download store currently depends on a separate download configuration object for its flush delay, and on helper and field names that no longer match the rest of the project. The store should take its sync delay from the project's standard download properties (the minimum progress-callback interval). It should also use the project's usual thread-naming convention and the renamed in-memory collections, so that it compiles and behaves consistently with the rest of the downloader.

Right now SyncingDualCache reads syncDelay from DownloadConfig.getConfig().syncDelay. It names its handler thread through MessageFormatter.format("RemitHandoverToDB"). In getAllTasks it hands memoryCache.modelMap and memoryCache.connectionMap to dbCache.buildModelList. The delay is a separate knob from the one users already set for progress throttling. Tying syncDelay to FileDownloadProperties.getImpl().downloadMinProgressTime seems more sensible than keeping a second config: memory-to-DB handover then follows the cadence at which progress is reported. If that property is zero or very small, syncs happen almost immediately, which is worth keeping in mind for DB load.

The thread name should come from KeyUtils.toNamePrefix, and the memory collections appear to be renamed to models and connectionsById. I need to check that MemoryDownloadStore exposes exactly those fields, and that buildModelList accepts their types. The old DownloadConfig and MessageFormatter uses probably go away elsewhere. A test should check that getAllTasks still returns every model and connection held in memory. It should also check that a delayed sync honours the configured minimum progress time.